On the APK files page of the app manager, two package refresh requests arriving together seem to start two scans. The list can then show each APK twice, and rows selected before the refresh stay marked, so "select all" remains checked for rows the user never picked. Overlapping refreshes should give one clean list with nothing selected.

The page listens for the TBroadcast.PACKAGE_REFRESH broadcast and rescans for APK files. It probably starts a fresh scan for every broadcast. If a second request lands while the first is still running, both scans may add into the same backing list, which explains the doubled rows. The checked state, and with it the all_checkbox, probably lives beside the list and is never reset when the rows are replaced. So the header can claim everything is selected while the rows underneath are new. I still need to find where the scan is started and where its results are merged into the adapter.

I would rather fold overlapping requests into one scan than cancel and restart. Restarting throws away work already done and still needs care so a late result does not land on top of a newer one. A request that arrives after a scan has finished must still trigger a new scan, so the guard must only cover the time a scan is in flight. When the new rows are handed to the adapter, the selection and the select-all box should be cleared together, so the two can never disagree. The test first selects both rows and checks that all_checkbox is checked. It then blanks the count text, so the wait can only pass on a new result, and fires two refresh broadcasts back to back. After the count text reads "2 APK files" again, it asserts that the adapter holds exactly two rows and that all_checkbox is unchecked.